In the connect-us screen handler, the local variable that holds the default banner's decode size is called headerHeight, but it actually holds the screen width. It is filled from ApiUrls.screenWidth, or from ScreenUtils.getScreenWidth when that is 0, and it is passed as the width, with half of it passed as the height. Anyone reading the code is led to think the banner is sized by its height. The variable should be named for what it holds, in both the company-present and null-company branches. Behaviour must not change at all.

Right now, when there is no company banner, or when the company itself is null, the handler computes an int called headerHeight. In the first branch it comes from ApiUrls.screenWidth, or from ScreenUtils.getScreenWidth(activity) when the cached value is 0. In the null-company branch it comes straight from ScreenUtils.getScreenWidth(activity.currentActivity). The value goes to BitmapUtils.decodeSampledBitmap as the first size argument, and half of it goes as the second. The comment above the first branch already calls these the screen width and half of it, for example 1080 and 540. So the name is the only thing that disagrees, and it reads as though the banner's height were the full screen width.

I'm renaming the variable to headerWidth in both branches. Each is a separate local in its own block, so the two renames don't interact. I'm keeping the expression headerWidth / 2 as it is, rather than adding a second headerHeight variable for the half. One name at each call site is enough, and a second local would add lines without adding clarity. The recycle-and-clear of the old header bitmap, the branch condition on ApiUrls.screenWidth, and the decode call itself all stay the same. The same naming cleanup is happening in a few sibling classes, such as the generic obj becoming response and item becoming overlay, so this fits a broader pass over vague local names.

Since this is a pure rename, there are no new edge cases. When the cached width is 0 the code still falls back to measuring the screen, and the null-company path still measures from activity.currentActivity. A test would only need to confirm that the default banner is still decoded at the screen width by half the screen width in both branches. Compiling is the main check that every use was renamed.